Several branches of ClickHandler2 still go through old-style accessors and helper entry points, and these no longer match the classes they call. That covers the adapter item lookup, the script result holder's saved text, the jump-url fallback, the WeChat mini program launch, and the VIP subscribe cancel path. Each should reach the same data and behaviour through the current API of those classes, so the handler keeps building and the clicks behave as before. A stale call here breaks compilation or quietly sends a user down the wrong path.

ClickHandler2 dispatches on an index and casts its payloads. In the adapter branch it already returns early on RecyclerView.NO_POSITION and then passes adapter.getItem(position) to onItemClick. Elsewhere it restores tvContent from holder.getTempText() before exitEditing, falls back to ui.data.extConfig.jumpUrl when buttonText is empty, launches mini programs with WxMiniProgramHelper.open(mode, url), and cancels the VIP subscription through fragment.viewModel3.execute(...). These are older shapes of the collaborators, and I am moving each call to the current form. That means the adapter's currentList, the tempText property, and launchMiniProgram taking the url first and then the mode. It also means the fragment's viewModel, whose runWithState hands its state to a VipSubscribeCancelCallback that I invoke directly.

For the jump url I use the local config.jumpUrl. The when block right below already relies on it, so the title event and the dispatch read one source and not two paths that could drift apart. The mode values stay as they are: 2 for "mini", 0 for "wx", and everything else, including null, goes to DeepLinkDispatcher. The NO_POSITION guard stays ahead of the list lookup. currentList[position] can still throw if the list is shorter than the position, so that case is probably worth a look. The cancel branch still dismisses the dialog after handing off the callback.

Other call sites of these renamed members still need checking across the project. A test should pin down several things. An adapter click hands onItemClick the item at that position, and NO_POSITION does nothing. An empty buttonText reports config.jumpUrl. "mini" and "wx" call launchMiniProgram with 2 and 0, and any other type dispatches the deep link. The cancel branch runs the callback on the view model and dismisses the dialog.